The date picker panel binding does not compile. Its bind method looks up each required child view through a nested resource class written `R.Id`, but the generated resource class only has the lowercase `id` nested class, so every lookup fails to resolve. This blocks building any screen that inflates or binds the date picker panel. The binding should resolve each child view ID against the resource class that actually exists, keeping the current lookup order and the behaviour when a view is missing.

Right now the bind routine walks the required children in a fixed order: a DatePicker, a SeekBar, a CheckBox, a Switch, a LinearLayout, a TableLayout, a FrameLayout and the submit Button. For each one it assigns `id` and calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block to the exception that follows. The logic is sound. The problem is that every assignment uses `R.Id.<name>`. Android's generated R class names its nested class `id` in lowercase, so `R.Id` is an unknown symbol and none of these lines compile.

The fix is to change `R.Id` to `R.id` on each of those assignments and leave everything else alone: the same identifier names, the same order, and the same break-on-null flow, so the missing-view reporting keeps naming the first ID that is absent. I am not renaming the odd-looking identifiers such as `enstfpwpgnpoxifwkbzztfyzk`. Their meaning is unclear, but they have to match the `android:id` entries in the layout exactly. Adding an alias class or a constant table would only hide the mismatch instead of fixing it.

Other code in this file, outside these lookups, may also refer to `R.Id`, and so may other bindings; I still need to search for it. I also need to confirm that each of these names exists in the layout XML under `@+id/`. Beyond a successful compile, a useful test inflates the panel and checks that `bind` returns a binding with every field set. A second test removes one child and checks that the exception names that child's resource.